The collaboration model no longer builds. Its header builder and its two collaborator-detail builders pass named arguments that the shared UI data classes no longer accept: the content details header, the upload artwork form, the label data and the collaborator detail data. The same drift affects other screens, such as the sound kit details and the album form. I want this model's call sites to match the current parameter names, so the module compiles again. The collaboration details screen must keep showing exactly the same avatar, placeholder, labels, icons, badge and shares as before.

Today `getHeaderData()` builds a `DataContentDetailsHeader` using arguments such as `contentImageData`, `contentInfos`, `badgeStatus`, `statusRes` and `collaboratorState`. Inside it, a `DataUploadArtworkForm` takes `title`, `image` and `placeholder`, and each `LabelData` takes `value` and `drawableRes`. The two collaborator builders pass `ugcShare` and `contentType`. These names no longer line up with the shared UI classes. Other call sites in the project use yet different names for the same things: the sound kit header uses `form`, `label`, `drawablePlaceholder` and `state`, and the album form uses `titleRes` on `LabelData`. The parameter names have clearly been unified, and this model still uses the old ones.

The fix belongs at the call sites. I match each argument to the current parameter name and leave every value alone. The artwork form gets `id`, `avatar` and `placeholderRes`. The header takes `dataUploadArtworkForm`, `labels`, `badgeState`, `badgeLabel` and `drawableBadgeIcon`. Each label takes `label` and `drawableIcon`. The collaborator data takes `contentIdShare` and `collaborationType`. I could switch to positional arguments to dodge the names altogether, but that would silently depend on parameter order, and several of these parameters share types: string resource ids, drawable ids and nullable shares. A swap there would compile fine and show the wrong thing. Named arguments keep those mistakes visible. I also keep the model's own property names, such as `mainUgcShare`, `guestUgcShare`, `contentType` and the `status` fields. Renaming them would touch parcelling and list holders for no benefit.

Some behaviour has to stay exactly as it is. The label list keeps its order: created date first, then profit share, then publishing share. The collaborator count label is still added last, and only when the count is non-null and above zero. The main collaborator builder still passes profit, publishing and content-id shares only when `isUserMainCollaborator()` holds, and null otherwise. The guest builder always passes the guest shares. The badge still gets `status.badgeStatus`, `status.statusRes` and `status.collaboratorStateBadge`, now under the new names.

Other call sites need the same treatment. The list item holder calls `setBadgeIcon` and constructs the collaborator detail data. The sound kit details calls the header and `ParsingException.decodingException`. The album form builds group and title field forms. The sound kit header still passes its label list as `infoList`, so I should check how the header class exposes that list before assuming `labels` is the only accepted name. Other modules that build these data classes probably need a look too.

Beyond compiling, a test should build a collaboration with a known status and a known collaborator count, then check the header. It should confirm the artwork placeholder and title resource, the three labels in order with their icons, and a fourth users label only when the count is positive. The badge state, label and icon should come from the status. The main collaborator data should have null shares when the user is not the main collaborator.